The photo-source dialog's callbacks are named by position: first, second and third option. Anyone implementing the listener has to check the layout to learn which choice means camera, upload history or gallery. The callbacks should say what the user chose, so handlers read clearly and are hard to mix up.

SelectWayDialog's WaySelectListener has three methods: onFirstOption, onSecondOption and onThirdOption. The dialog's click handler dismisses itself and calls one of them, depending on whether tv_way_first, tv_way_second or tv_way_third was tapped. In both implementers the meaning is fixed. The first option launches the camera, the second selects from history uploads (in Step02RightFragment it does nothing, because that page already lists the history), and the third opens ACTION_GET_CONTENT for images. I'm renaming the methods to onTakePhoto, onPickFromHistory and onPickFromGallery. I'm keeping the three-method interface rather than switching to a single callback with an enum or int, because that would push a switch into every caller and gain nothing.

The rename has to happen together in the interface, the dialog's dispatch, Step02RightFragment and HandWritePreviewFragment. The comment there that mentions onFirstOption also needs updating. Any other implementers of WaySelectListener probably exist and still need a search, since each one will fail to compile until it is renamed. The view IDs stay as they are. A test should check that tapping each view invokes the matching named callback.